The app still reaches its backend services (liked images, salon images, coupons and deals, and others) over plain http. Every endpoint should use https, on the same hosts, ports and paths, and the salon detail tests should keep checking the like and comment flows against those endpoints.

Right now the request URLs are hard-coded with the http scheme. That includes `getLikedImages` in `ViewImageFrag`, and `getSaloonImages` and `activeCouponsAndDeals` in `SaloonDetailActivity`. I am switching the scheme to https in each string and leaving port 8081 and the paths alone. A shared base-URL constant would be tidier, but each caller builds its own string today. Swapping the scheme where it stands keeps the change small and easy to check. Other files carry the same pattern, so I still need to search the project for leftover http strings.

`SalonDetailJobsTest` fetches those same endpoints with `get()` to check the results of liking an image and posting a comment. The test-side lookup is probably keyed on the full URL. If the assertions keep the http form, they would query a different address than the one the app now calls. So the test strings for `getLikedImages/C1/` and `getSaloonImages/S1` move to https too. The test should still confirm that A101 appears among the liked images and that the comment from Asha Verma appears on S1's images.